The quiz screens are hard to read and maintain. The view that shows the item counter (the "1/20" label) is held in a field called `ant`, which says nothing about what it is, and the code that shows or hides the correct-answer views reaches the visibility constants through the view instances instead of through `View`, which reads as if each view had its own values. Please clean this up in this quiz activity and its sibling quiz activities so the names and constant use make their purpose clear. Quiz behaviour must stay exactly as it is today.

Today `QuizActivity_WastongGamit` declares `ant` next to `correctAnswerView` and `correctAnswerLabel`. In `onCreate` it looks up `R.id.txt_item` into `ant` and sets its text to "1/20". A little later it looks up the same id again into `txtIN`, and a comment there notes that this is the same view as `ant`, so the counter that starts at "1/20" is updated through `txtIN` as items advance. Each of the four radio-button click handlers enables Next, disables every child of the group, and shows `correctAnswerView` and `correctAnswerLabel` by calling `setVisibility(correctAnswerView.VISIBLE)` and the matching call on the label. When Next loads the following question, both views are hidden again using the `INVISIBLE` constant reached through the instances.

Nothing here is broken at runtime. `VISIBLE` and `INVISIBLE` are static constants inherited from `View`, so referencing them through an instance compiles and yields the same values. It is misleading, though: a reader may think the value depends on the object, and the instance-qualified form is typically flagged by lint. The name `ant` is just opaque. It is unclear what it stands for, and a reader has to trace it back to `R.id.txt_item` to learn that it is the item counter. I will rename it to `itemCountView`, which matches the existing `correctAnswerView` naming, and update the comment near `txtIN` so it refers to the new name. I will also write `View.VISIBLE` and `View.INVISIBLE` in every handler and in the Next logic.

The code suggests a bolder cleanup. Since `itemCountView` and `txtIN` hold the same view, I could drop one field and have everything use the other. I am not doing that here. `txtIN` is probably used in several places further down, including the per-item counter updates and possibly the end-of-quiz paths. Merging the two would touch logic rather than names, and the goal is a change with no behavioural effect. Keeping both fields, with a comment that says they share a view, stays honest and small. Folding the repeated handler bodies into one listener is also tempting, but it is out of scope for the same reason.

The same pattern exists in the sibling activities. `QuizActivity_Kawikaan`, `QuizActivity_Kasalungat` and `QuizActivity_InductiveReasoning` each have an `ant` field pointing at `txt_item`, and Kawikaan and Kasalungat use instance-qualified visibility constants on their answer views and on a hint or label view. I will apply the same rename and the same constant change there so the screens stay consistent. In InductiveReasoning the single-letter fields `a` and `c`, which hold `txtcor` and `textView16`, get descriptive names too, and every later use of them has to follow. There are probably more quiz activities with the same shape, and they need a look as well.

The main risk with a rename is a leftover reference. Java will refuse to compile if any use of `ant`, `a` or `c` is missed, so the build itself checks that. For `a` and `c`, I have to watch for local variables or parameters with the same short names that could shadow or be mistaken for the fields, and only rename the field uses. Comments that mention the old names also need updating so they do not point at fields that no longer exist.

A test should confirm that behaviour is unchanged. On start, the counter view shows "1/20". Picking any option makes the correct-answer view and its label visible, disables all options and enables Next. Pressing Next hides both views, re-enables the options, disables Next again, and advances the counter through the shared `txt_item` view.